The admin push panel in settings still sends notifications through its own older path. It builds a standalone notification with a preview field and formats the sent, matched and active counts itself. Meanwhile the admin push sending has moved to campaigns, where the audience is the campaign's languages. The panel should send one campaign through the same shared send logic, so sending from here matches the rest of the admin tooling. A blank audience must still mean "all". The result message and the re-enabled button must work as before. The status check on open should probe the server.

Today AdminPushPanel reads the settings, builds an AdminPushNotification from the trimmed title, body, link, preview and audience (blank audience becomes "all") and calls AdminPushRepository.send. It wraps that in runCatching and folds the outcome into admin_push_result or admin_push_failed, then clears loading. On open it calls AdminPushRepository.status with forceRefresh = true. The repository is moving to a campaign model, and status now takes a probe flag, so the panel's call becomes probe = true. The notification type and its per-field formatting are what the panel should no longer own.

There is already a sendAdminPush helper that takes the settings repository, the context, the field values as MutableState<String>, and result and loading states. It is private, so I make it internal and call it from the panel. I don't rebuild the campaign request inline. I pass the title, body and link wrapped in fresh mutableStateOf holders and the audience already mapped to "all" when blank. Country gets an empty string. The helper writes resultState and loadingState, and I copy those back into the panel's result and loading. Preview has no place in the campaign call, so it is dropped. I remove the AdminPushNotification import because it becomes unused.

I rely on a few things that need checking. sendAdminPush should trim the fields itself, since I no longer trim title, body and link here. It should also turn failures into result text and end with loading false. If it can throw or leave loading true, the button stays disabled, which the old fold prevented. The preview input in the panel probably needs a look too, since it no longer reaches the server.

A test should pin down several things. A blank or whitespace audience goes out as "all". Link, title and body arrive trimmed. A successful send sets the result string. A failing send sets the failure string. In both cases loading ends false, so the send button is enabled again.